The posting letter download screen is hard to follow and maintain. Several of its public fields have vague names: a flag called fBool, a layout called btnLayout, and a signature constant whose name does not say it holds a file name. Its two letter lists are raw, untyped ArrayLists. Its signature upload is wired to listener classes that the project is moving away from. I want the fields renamed so they say what they mean and the lists typed with the letter models. The upload should use the current response-handling classes. Screen behaviour must not change.

Right now the activity keeps a lot of state in public fields whose names say nothing. fBool gates a reload: after the alert dialog is shown, loadLetterDetails runs only if fBool is true, and it starts false. The name gives no hint that it really means "a download is pending". btnLayout is bound to R.id.btn_layout, and signatureName holds the string "Letter_Download_signature.jpeg", which is a file name. selectedList and itemsList are raw ArrayLists created with new ArrayList(). Nothing stops a caller from putting anything in them, and readers probably have to cast elements back.

The signature upload builds an UploadRequest with the URL, two listener objects, the image, the request body and a trailing 1. Both listeners are constructed with the tag 2 and the activity. They are UploadResponseListener and ApiResponseCallback, both from the Leave_V1 package. Elsewhere in the project, ApiResponseCallback with tag 4 is being replaced by a permission-result callback. That suggests these tag-dispatching classes are being regrouped by role, and this call site needs to follow. I plan to pass DispatchHandler and ResponseHandler with the same tag 2, in the same argument positions. Keeping the tag is what should preserve routing. I still need to check that the new classes map tag 2 on this activity to the same success and error paths as before.

For the renames, I prefer descriptive names over adding comments beside the old ones. The fields are public and read from outside the activity, so a comment only helps someone already inside this file. The new names are pendingDownload, buttonLayout and signatureFileName. The comment next to the reload check gets updated to say pendingDownload. Its meaning stays the same: the reload happens only when the flag is set, and it starts false.

For the lists, I type selectedList as ArrayList<LetterAcknowledgement> and itemsList as ArrayList<LetterItem>, and switch initialisation to the diamond form. I have to confirm that the code filling these lists actually adds those model types. Likely candidates are PostingLetterResponseHandler, the download click listener and any adapter. If something adds a JSONObject or a string instead, typing the list turns a silent mix into a compile error. That is the point, but it may force small changes in those producers. Casts on read can probably be dropped once the types are known.

Because these fields are public, every class that touches btnLayout, fBool or signatureName must be updated in the same change, or the build breaks. The handlers in app.letters are the obvious ones to check, along with whatever the dispatch classes call back into. Anything that sets the flag to true before showing the dialog needs to set pendingDownload instead. If any caller is missed, the reload would silently never fire.

A test should pin down the gated reload. With pendingDownload false, showing the result dialog must not call loadLetterDetails. With it true, it must. The upload should also still be built with tag 2 on both handlers, so the response reaches this activity's signature handling. Beyond that, the change needs to compile cleanly with the typed lists. The letter list and the acknowledgement selection should populate exactly as before.